This class registers as a "value provider" whose single method is called getComponents, yet all it does is build one object from a dependency group through TransportRegistrar. The naming misleads anyone wiring factories together. It should present itself as a factory with a plainly named creation method, use the project's own TransportRegistrar and the renamed default Defaults constant, and behave exactly as it does now.

Right now ExceptionThrowers implements ValueProvider and ComponentFactory. Its getComponents(ProcessingQueue) switches on kind. Case 0 returns TransportRegistrar.b(dependencyGroup), and the class comment says every other kind calls TransportRegistrar.a. That TransportRegistrar comes from an import of the firebase datatransport package. createComponent wraps the given BoundsSpec in a ComponentHolder built with Defaults.INSTANCE. The project is moving this contract to a factory-style interface whose method is create(ProcessingQueue), and the Defaults constant is being renamed DEFAULT. So this class has to follow both. I am changing what it implements and the method name, not adding a second interface next to the old one, because keeping ValueProvider would leave two names for one job.

I also drop the external TransportRegistrar import so the name resolves to the project's own class, which probably sits in the same package and offers the same a and b entry points. That needs checking. The switch logic stays as it is. Callers of getComponents elsewhere still need updating, and the class comment still names getComponents and should be reworded. A test should check that create returns the b result for kind 0 and the a result for any other kind, and that createComponent passes the given styles and the default Defaults value to ComponentHolder.